The cursor interface that every doc-list component casts to and passes around is called UploadAwareCursor. The name describes only its upload-status part, yet it is the full entry cursor contract. That misleads anyone reading the cursor-loading, filtering, sorting and adapter code. It needs a name that says what it is, applied consistently everywhere it is used.

In this callable, loadCursor looks up the listener entry for the key, casts it through key.type to ListenableEntryCursor, and then casts the result to UploadAwareCursor as its return type. The method's return type and that final cast both have to follow the renamed interface. Otherwise this class stops compiling once EntryCursor, FilteredEntryIterator, SearchDataSource, the section indexer and the adapters all switch to the new name. The EntryFetchException handling, which logs the failure and falls back to an empty cursor, stays as it is. I am only renaming, so I won't add an adapter or keep a deprecated alias. Keeping two names for one contract is exactly the confusion I am trying to remove.

Some related renames travel alongside this, such as getLocalId becoming getLocalSpec on EntryCursor. Every caller of that method still needs checking. No behaviour changes. The cast in DocListAdapter3 still throws ClassCastException for a cursor that doesn't implement the interface. A compile, plus the existing cursor-load tests confirming that a real cursor and the empty fallback both come back, should be enough.